The logging switch in GlobalConfig keeps its state in two different storage helpers: the "show_local_log" value goes through UGStoreUtils, while "is_show_log" goes through StoreUtils. Now that StoreUtils is the shared storage helper under com.ug.sdk.common.utils, all of the log-switch state should live in that one store. Other modules, including the Unity-facing code, can then read the same values consistently.

Right now setShowLog writes "show_local_log" as 1 or 0 through UGStoreUtils, then reads it back through UGStoreUtils for the "ug show log is:" debug line. switchShowLog writes "show_local_log" = 1 through UGStoreUtils but writes "is_show_log" = true through StoreUtils. So one feature spreads its flags across two helpers. If those helpers use different preference files, which I suspect but still need to confirm, anything that reads through StoreUtils would never see "show_local_log". The StoreUtils class from com.alratec.systeminfo.util is now moving into com.ug.sdk.common.utils, and the Unity-facing caller is switching its import to it. StoreUtils is becoming the common store, so I'm routing every access here through it and dropping the UGStoreUtils import. I could instead push everything through UGStoreUtils, but that would go against the direction the rest of the code is taking.

The read-back in setShowLog has to use the same helper as the write. Otherwise the debug line would report the default of 0 passed to getInt instead of the real value. Values previously saved through UGStoreUtils probably won't carry over if the backing file differs. Any other reader of "show_local_log" through UGStoreUtils also needs a look, and so does whether UGStoreUtils is still used at all. A test should check three things. After setShowLog(true), StoreUtils.getInt("show_local_log") returns 1. After setShowLog(false), it returns 0. After switchShowLog(), "show_local_log" is 1 and "is_show_log" is true in StoreUtils.